The Date_In_Week expression function still depends on the old basis types: Label from the former model package, the Numeric number type and the DateUtil date helper. The rest of the expression functions are moving to the consolidated Label, the Decimal number type and CalendarDate, and the shared bounded-numeric base class goes with them. Date_In_Week needs to follow so the function package builds and stays consistent. Users should see no difference: the same bounds, the same error result for out-of-range operands, and the same arithmetic of whole weeks plus days from a 1-based start.

Today DateInWeekFunction imports Label from the model core package, Numeric and DateUtil. Its bounds are Numeric constants: MIN_DATE and MAX_DATE come from DateUtil's serial limits, MIN_INDEX is 1, and MAX_INDEX comes from the long value of Numeric.MAX_VALUE. invoke range-checks the three operands through checkRange, returns ERROR_RESULT (wrapping Numeric.ERROR) if any is invalid, and otherwise takes the DateUtil serial of the start date plus 7 times (week − 1) plus (day − 1), returning it as a NumericValue. Any exception goes to the catch block.

This is not a behaviour bug. The basis library now offers Label under its label package, Decimal under the number package and CalendarDate under the date utilities, and sibling functions such as DateFunction, DayFunction, DayOfWeekFunction and LastDayOfMonthFunction are moving to those types. DateFunction already declares its toNumber as returning Decimal. So the inherited checkRange and toNumber in BoundedNumericFunction probably return Decimal now. If so, this class's Numeric locals stop compiling. I still need to confirm that signature in the base class.

I will do a straight type swap and not keep the old types behind a conversion. The constant names, the operand order, the error path and the arithmetic all stay as they are. Only Numeric becomes Decimal, DateUtil becomes CalendarDate and Label moves to the label package. An adapter would leave two number types alive in one expression package, which is exactly what the migration is meant to end. I also keep ERROR_RESULT as the failure value rather than switching to the INVALID that DateFunction returns, because aligning the two would change what callers see.

The equivalence depends on a few things in the new types that I need to check. CalendarDate must expose MIN_DATE, MAX_DATE and fromSerial with the same serial meaning as DateUtil. Decimal must provide ERROR and MAX_VALUE. MAX_INDEX is derived from Decimal.MAX_VALUE.longValue(), so if Decimal's maximum differs from Numeric's, the upper bound for week and day shifts with it. The class comment says the resulting date is not checked against MAX_DATE again, and I will not change that here. The comment that refers to "the largest Numeric" gets reworded to Decimal.

Tests should fix the arithmetic: week 1 and day 1 return the start serial unchanged, and week 2 with day 3 returns S + 9, as the inline comment says. The boundaries matter too. Start dates exactly at MIN_DATE and MAX_DATE are accepted, while one below MIN_DATE, or a week or day of 0, yields the error result. That shows the migration left the bounds and failure value untouched.